The MFA information panel shows stale data. When the selection is cleared, or a non-phase element is chosen, the status, begin and end dates and phase count still show values from the previously selected phase instead of "N/A". Live updates only work while a phase is selected, so the phase count of a selected non-phase element's stage point does not refresh when phases are added or removed. Listeners on the stage point also seem to be left attached after the selection changes. The panel should always reflect the current selection, show "N/A" when nothing applies, and stop tracking elements that are no longer selected.

In the selection handler, `multiPointUnregister()` runs first. `m_currentElement` is reassigned only when the index points at an `MFAElement`, and `multiPointRegister()` is called only inside the `instanceof Phase` branch. So with an index of -1 or a non-MFA element, `m_currentElement` keeps the old element. `updateStatutAndDate` and `updatePhaseCount` return early only on null and otherwise keep rendering that element. They also leave the previous text in place when the element is null. A selected non-phase element never gets listeners, so its phase count and status go stale. `multiPointUnregister` removes the acquisition, multi-point and selection listeners but not `stagePointListener` from the stage point, so that listener probably piles up across selections.

My fix is to clear `m_currentElement` right after unregistering, so "nothing selected" really means null. Then I register for every `MFAElement` as soon as it becomes current, not just for phases, and make the two update methods write "N/A" into status, begin, end and phase count when there is no element. I am not special-casing the -1 path in the handler. Putting the "N/A" fallback inside the update methods covers every caller, including listener callbacks that fire later. In unregister I also detach `stagePointListener` from the element's stage point. `multiPointRegister` probably needs to attach that listener to the stage point for this to pair up, so I have to check it.

Unregister casts `m_currentElement` to `Phase`. Now that non-phase elements get registered too, I need to confirm that the guard before that cast, and the register code, cope with an `MFAElement` that is not a `Phase`. Otherwise the next selection change will throw. Tests should cover these cases:
- Select a phase, then clear the selection, and check that all fields read "N/A".
- Select a non-phase element and check that the phase count updates when its stage point changes.
- Switch between elements repeatedly and check that old elements no longer trigger panel updates.